Course and unit links (job 50) open the right screen, but what happens afterwards is wrong. When a link arrives while the app is signed in and brought back to the front, the tabs with the course list can end up shown a second time inside themselves. Back then does not behave as it does from the course list. After a signed-out link and sign-in, the linked course should also open. In every case, Back should lead to the tabs' course list, and only one further Back should leave the app. That should send its task to the back, not finish it.

Today `Router.navigateMultiple` with `Option.Push` pushes every screen from the commands with `navigateTo(it, NavigationOptions.Current)`. A link command chain probably starts with the tabs flow, then the course, and possibly the unit. When the tabs are already on screen, pushing that `FlowScreen` again probably nests a second copy of the tabs inside the first. The back stack then no longer matches what the user sees. The `Option.PopUpTo` branch hands all the screens to `newChain` in one go. I suspect that builds the chain differently from pushing the screens one after another, so Back from a linked course may not land on the course list.

For Push, I check whether any target is a `FlowScreen` whose id `RouterHolder.findById` already knows. If one is, I rerun the same commands with `NavigationOptions.Replace`. That branch already clears the chain and replaces the first screen, so the tabs are shown anew in their own place. Otherwise Push stays as it is. I prefer this to special-casing link handling at the call site, because any multi-screen navigation that repeats a live flow has the same problem. For PopUpTo, I first clear the chain with `newChain(emptyArray(), ...)` and then push each screen with `navigateTo`. That makes its stack the same shape as an ordinary push. I still need to check the other callers of PopUpTo, because they now get a pushed stack instead of a single `newChain` call.

There are several edge cases. A unit link must leave its course beneath it, so Back from the unit shows the course. After the tabs are replaced, the bottom navigation must still be present. The last Back from the course list must move the task to the back rather than finish the activity. When the user is signed out, the link pre-fills the login domain, and after sign-in the course should still open.

The tests should cover both cases. In the signed-out case, the domain is filled from the link, and after signing in the "Safety podcast" course opens without the course list. In the signed-in case, a course link opens "Customer care", and Back returns to the course list with `nav_bar_layout`. After that, a unit link opens "Safety handbook" in the unit pager, and Back returns to its course. A shared check then asserts one Back to the tabs with neither `isTaskMovedToBack` nor `isFinishing`, and a second Back that sets `isTaskMovedToBack`. I will factor the pause/newIntent/resume steps into a small helper so both links go through the same path.